In the supervise screen's click handler, the report and praise buttons build their web URLs using local variables with unclear names: urlWithPratement, urlWithPratement2, url and url2. They do not say which URL belongs to which button, which makes the handler harder to read and maintain. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The onClick switch in SuperviseFragment handles two buttons. For R.id.report_btn it takes a template URL with BUTTONTYPE and TOKEN placeholders, swaps in "1" and the user's token, and opens JsWebViewActivity with the supervise_report title. For R.id.praise_btn it does the same with "2" and the supervise_praise title. The local names are the problem. "Pratement" is unclear, and the numeric suffixes on urlWithPratement2 and url2 say nothing about their purpose. I'll rename them to reportUrlTemplate/reportUrl and praiseUrlTemplate/praiseUrl. That is a purely local rename inside each case, so nothing outside this method is affected.

I could pull the shared template into one constant, or merge the two cases into a helper that takes the button type. That would be a real improvement, but it goes past a naming cleanup. I'll keep the scope to the rename so the behaviour is clearly unchanged. The existing comment notes that a null token makes replace throw a NullPointerException. That stays as it is and is not something this change addresses. The two cases also still differ in their first argument to start, getContext() versus context, and I'll leave that alone too. A check only needs to confirm that both buttons still open the same URLs, with buttonType 1 and 2, and the same titles as before.